Our shared recycler adapter base has inconsistent naming. Fragments fill it with setItems in some places and by assigning items directly in others, and row types expose rowType in some places and viewType in others. We want one consistent way to supply and read row data across all list screens, so adapters are easier to read and maintain.

Across the fragments that use the base recycler adapter, row data gets in through two doors. Some call setItems and others assign items directly, as ScopingByCodesDetailFragment and AppDetailFragment do. Row identifiers also override rowType in some places while getItemViewType reads viewType. I am giving the base adapter a single entry point, setRowData, and a single read-only list, rows, and renaming the row property to viewType everywhere. I could keep items as a public mutable property and add a setter wrapper, but then the direct-assignment style would keep spreading.

In SingleUpdatesBatchFragment this means the state observer calls setRowData. onBindViewHolder passes rows to onPositionReached before it looks up the row, so a bind at a position with no row still reports that position, as it does today. The other fragments need the same renames, and any remaining items or setItems callers need a look. A test should check that setRowData replaces what rows reports and what getItemCount returns.